The DingTalk share logic sets the same log tag, "ShareLogic", again and again as a local string inside several methods. Its installed-check also copies the share API field into a local variable for no reason. Anyone adding a log call or renaming the tag has to find every copy, and it is easy to miss one. The class should use a single tag for all its logging. The installed-check should read the API directly. Logged output and callback results must stay exactly as they are now.

Right now the execute dispatcher, share, the bitmap decode path (when it logs the original dimensions against maxSize) and the file-stream path each declare a local `String TAG = "ShareLogic"` right before their Log.d calls. They are four identical literals. isInstalled assigns the `ddShareApi` field to a final local `iddShareApi` and only ever calls isDDAppInstalled on it. Nothing reassigns it inside the method, so the alias adds nothing. That matches the WxWork logic, which I'm also tidying to call `wxAPI` directly instead of going through getWxAPI into a local.

I'll add one `private static final String TAG = "ShareLogic"` at class level and delete the four local declarations, so every Log.d call uses the constant. This is the usual Android pattern. It keeps the tag string identical, so log filters and anything grepping logcat for "ShareLogic" still match. I considered deriving the tag from the class name instead, but that would change the emitted tag, and this is meant to be a pure cleanup. In isInstalled I'll call `ddShareApi.isDDAppInstalled()` directly. The behavior stays the same: a null callback still skips the check and the method returns true; otherwise it reports success(0) or success(1). One subtlety is that `ddShareApi` is replaced when getInstance runs. The old local took a snapshot at method entry, while the field read now happens inside the null check, within the same synchronous call. I don't expect any practical difference, but the concurrent use of getInstance probably deserves a look.

No other code in this class needs to change. For tests I'd pin down that isInstalled delivers 0 or 1 according to the mocked API, that it is a no-op returning true for a null callback, and that the share and execute log lines still carry the "ShareLogic" tag.